Vehicle certification has no driving-licence class (准驾车型) field that a test exercises. The certification test should pick a class on the form and check that it is kept and shown again when the record is reopened. Then a regression that drops the value is caught.

CertificationTest fills the form through a helper that picks each row's wheel picker: car length, width, height, and so on. A later step reopens the record and asserts each field: plate, vehicle style, total tonnage, address, licence-photo status. Nothing covers the quasi-driving class row, lay_zhunjia, or its display text, txt_zhunjia. A broken save or load of that value would go unnoticed. The driver add/edit test gets the same coverage alongside this, using its own choose helper.

I add a pick on lay_zhunjia at index 3 next to the other picker rows. That reuses the existing helper, which waits for options to load before choosing. Then I assert "B2" on the reopened screen between tonnage and address. The expected string depends on the option list the backend serves. So I still need to confirm that index 3 really maps to B2, and that the form needs the field before it will submit.